Two editor test classes each carry their own copy of the code that opens the BookClub template in the workspace editor. They also each carry a private polling wait that advances the main looper's clock while it waits. The copies already differ slightly: one goes through a shared open step and the other builds the activity inline. Any fix to the timeout or the setup has to be made twice. I want one definition of "open the BookClub editor and wait until it is ready" and one clock-advancing wait, used the same way by both classes.

Today both WorkSpaceTest and WorkSpacePanelsTest define a private openBookClub. Each waits via awaitMain until MyApplication's fontTables has a non-empty font type list. Each copies stubs/server/data/templates/BookClub into the image directory from StorageHelper and builds a WorkSpaceActivity intent carrying a ContentData with id 105 and title "BookClub", isPortrait false, serverId "105" and templateName "BookClub". Then each waits until elementItems is non-empty. In WorkSpaceTest the last two steps go through openWorkSpace. WorkSpacePanelsTest inlines the Robolectric.buildActivity call. Both classes also define an identical awaitWork. It polls with a 30 second deadline, idles the main looper for 50 ms each pass and sleeps 20 ms, so the editor's delayed steps can run.

The need is plain duplication. Both copies carry the same doc comment, "Like awaitMain, with the main looper's clock moving on". That wait belongs beside awaitMain, not inside individual test classes. I'll move it there as awaitMainTimed, next to wherever awaitMain lives, probably the shared test utilities. I'll do the same with the template opener as openBookClubEditor. The name says what it opens more clearly than openBookClub does. Both helpers keep the behaviour they have now: same deadline, same idle step, same readiness condition.

One alternative the code suggests is a common base class for the two tests. Top-level helpers are simpler, though. They match how awaitMain is already consumed, and the Panels test has its own private helpers such as elements and tapBottomPanel that don't belong in a base class. The other alternative is to have WorkSpacePanelsTest call WorkSpaceTest's openWorkSpace. That would couple one test class to another's private code, so I'll leave it.

WorkSpaceTest still needs openWorkSpace. Its draft test reopens the editor with an intent of its own, so I'll keep that function and just switch its wait to awaitMainTimed. The shared opener has to do everything both copies do. That includes waiting for fonts before copying the template, because the Panels version built the activity right after the copy and relied on that wait too. Every other awaitWork call site switches to awaitMainTimed. In WorkSpaceTest that means the waits for nextStartedActivity after saveWork and after the toolbar save and dialog confirm. In WorkSpacePanelsTest it means the wait in tapBottomPanel for the view holder to get click listeners.

Imports then tidy up. WorkSpaceTest no longer needs ContentData or StorageHelper. WorkSpacePanelsTest drops Intent, MyApplication, ContentData and Robolectric. It still imports StorageHelper and, I think, File for other tests, so I'll check what remains used rather than strip blindly. The shared helper file will need the imports these classes give up.

No new test is needed. The existing tests are the check, and they should pass unchanged. The canvas-size assertions on the freshly opened editor (3 × 360 by 2 × 360) should still hold. The save flows should still find the started SavedPreviewActivity intent within the timed wait. The panel taps should still bind before the 700 ms idle and click. If any of them times out now, the shared wait differs from the old one and needs a second look.